A group actor names its app children and env children with the bare app or env name. That means an app and an environment that share a name collide, and spawning the second one throws. Both should be able to coexist under one group without the clash.

Right now `Group` spawns each `AppConf` child with `appName` as its actor name and each `EnvConf` child with `envName`. Actor names have to be unique among all of a parent's live children, so an env called the same as an app (or the reverse) makes `spawn` throw. The old comment already warns that app names must be unique among env children too, but nothing enforces that. The watch messages, `AppTerminated(appName)` and `EnvTerminated(envName)`, key on the logical names, not the actor names.

Renaming the children is the simplest fix. I'll spawn apps as "app-" + appName and envs as "env-" + envName, so the two namespaces can never meet. The termination messages and any lookups by logical name stay as they are. The other way would be to check for a name clash and refuse it, but that would reject a legitimate configuration. I should grep for any code that resolves these children by path using the bare name. A test should spawn an app and an env with the same name in one group and confirm that both work and neither throws.